The click-event builder exposes each field under two names: the page is also reachable as "source" and the mode as "attr", both backed by one field. The same doubling exists in the stat reporter and the log helper. This confuses callers and reviewers. We want one name per field, source and attr, used consistently across callers.

Today StatEventBuilder stores eventPage and eventMode. It offers getEventPage/setEventPage alongside getEventSource/setEventSource, which read and write the same eventPage field. Likewise, getEventMode/setEventMode and getEventAttr/setEventAttr both touch eventMode. The class comment even has to explain the aliasing. The extra names add nothing. I will keep the source/attr vocabulary, rename the fields to eventSource and eventAttr, and drop the page/mode accessors. I choose source/attr because StatReporter's recordEvent and buildEventRoute are being settled on those terms, and callers should read the same words end to end. The defaults stay empty strings, so a caller that never sets attr, such as CategoryLevel2Fragment, still passes "".

Every call site that uses setEventPage, getEventPage, setEventMode or getEventMode has to move to the surviving names. That includes the category fragments, along with their switch from reportEvent/buildEventTag to recordEvent/buildEventRoute. Other callers probably exist and need a project-wide search. A test should check that setEventSource and setEventAttr round-trip through their getters, and that unset fields come back as empty strings.